The fragments on the main screen (radio, members, highscore, header and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the usual way of getting the host activity and keep their current null handling after detach. Separately, the radio fragment always fetches the station schedule from a fixed laut.fm address, which makes it impossible to point at a test server. It should keep that address as the default but honour an override set through the JVM system property radio.schedule.url.

Today every main-screen fragment gets its activity through getLifecycleActivity(). It is used for registering and unregistering the LocalBroadcastManager receiver, building the WebRadioService intent, invalidateOptionsMenu, runOnUiThread in callbacks, and SocketTimeOutView.showErrorMessage. Where that name is defined and why the code uses it instead of getActivity() is unclear, and it still needs a look. The callers already treat the result as nullable: they use null guards after Retrofit callbacks and Objects.requireNonNull where a missing activity should throw. Fragment.getActivity() has the same nullable contract, so I plan to switch every call site to it directly rather than keep or reshape a wrapper. Each guard and each requireNonNull stays exactly where it is, so the behaviour after detach does not change. That includes the places the comments mark as throwing, such as the members search debounce and the header's broadcast receiver.

This is a mechanical rename across several fragments: members, highscore, header and radio, and probably others in the project too. I need to search the whole tree so that no getLifecycleActivity() call is left behind. In the header fragment the ParkWaitingTimeActivity import appears unused, so I'll drop it while I'm there. Whether the helper itself can then be deleted depends on whether anything else still calls it, and I still need to check that.

For the radio schedule, the URL is hardcoded twice. One copy is the argument to JsonTask.execute, which the comment says is ignored. The other is the URL that doInBackground actually opens. I'll read System.getProperty("radio.schedule.url", …) in both places with the same laut.fm default. The execute argument then matches what really gets fetched, and the comment stays true because doInBackground still builds its own URL. A single shared constant would be tidier. But a property lookup at the point of use lets a test set the override before the fragment's view is created without any extra wiring. The edge case is the property changing between the two reads. That is harmless, because only the doInBackground read matters.

A test should check two things. With the property unset, the task requests the default schedule address. With it set to a local server, the fragment fetches from there and parses the response. For the activity switch, the tests should confirm that a callback arriving after detach still returns early in the guarded paths, such as highscore onFailure and header onResponse. They should also confirm that onDestroy still unregisters the receiver it registered in onCreateView.